Several screens that post to the server with the async HTTP client each repeat the same pair of failure overrides, so that every failure reaches one toast ("服务器异常，请重试。"), whatever the error body is. This includes a missing body, a JSON object or plain text. The copies are easy to drop when a new request is written, and then the user silently gets no feedback. I want this failure routing defined once and shared by every request handler that needs it.

Today each anonymous JsonHttpResponseHandler in mycoachactivity, learn_caring and learn_caring2 overrides three onFailure variants. The JSONArray one does the real work: it calls super, shows the toast and sometimes stops the SwipeRefreshLayout. The JSONObject and String overloads only forward to it with a null JSONArray. The library picks the overload by the shape of the error body, so without those two forwarders an object body, plain text or no body would skip the screen's handling. The forwarders are pure boilerplate, copied into every request.

I'm moving them into an open base class in jt.driver.network. It extends JsonHttpResponseHandler and overrides the JSONObject and String failures to call the JSONArray one. Each call site then extends it and keeps only its JSONArray override. I'm choosing a base class over a helper function because the forwarding has to be an override to catch the library's dispatch. Every handler, including init_start and init_end, switches its supertype and import, and its local forwarders go away. Otherwise each handler would just override the base again. The JSONArray override still calls super, which is probably harmless in the base library, but that is worth a look. A test should check that a failure with a JSONObject body, with a string body, and with no body each reaches the subclass's JSONArray onFailure exactly once, with a null errorResponse.